The UGC screens pass request and result codes to each other as bare numbers such as 40, 41, 42, 66051, 263430 and 263447, and these numbers are repeated across several activities. Each one must be matched by hand, which is error-prone. The codes should be defined in one shared place so the chain of screens stays consistent.

In UgcSecondLevel the final-layout editor is started with request code 40. In onActivityResult, a result of 41 means the editor saved something. The handler then sets 66051 and finishes, so the close propagates upward. The same literals also appear in QuickInfoDetails, UgcFinalLayout, UgcPreferences and QuickInfoActivity, where 66051, 42 and 263447 decide whether each screen closes or passes data on. If one copy drifts from the others, the cascade breaks silently. I am moving every code into a single UgcConstants class in the ugc package and referring to it by name everywhere, rather than adding local private constants in each activity, because the codes form a protocol between activities.

The values must stay exactly the same, so behaviour does not change. The constant used in a switch case has to be a compile-time constant, meaning static final int. Callers outside the package, such as QuickInfoDetails and QuickInfoActivity, need an import. A test should check that saving in the editor still closes the second-level screen and preferences together.